The password-recovery test does not cover the real path into recovery. It builds the forgot-password screen directly with an empty email, so nothing checks that the login screen's "forgot" button opens it. Its waits on dialogs are also loose. A progress spinner is itself an alert dialog, so it can pass for the site's answer. The test can then move on before the refusal, the "mail sent" notice or the SMS-code prompt has really appeared. The test should start from the login screen and wait for the actual answer dialogs, so that it fails only when recovery is broken.

Today `forgotPasswordByEmailAndByPhone` builds `ForgotPasswordActivity` itself, with an intent carrying an empty "email" extra. It never touches `LoginActivity`, so a broken forgot button or wrong extras would go unnoticed. I want the test to open the login screen, tap `R.id.forgotButton`, and take the intent from `getNextStartedActivity()`. It should assert the component is `ForgotPasswordActivity`, then build the activity from that same intent. That follows what a user does and keeps whatever the login screen passes along.

The deeper problem is `latestAlertText()`. It returns the message of `ShadowAlertDialog.getLatestAlertDialog()`, but `ProgressDialog` extends `AlertDialog`. The app probably shows a spinner while a request runs, so this helper can report the spinner's text as if the site had answered. The refusal wait could then pass on the spinner. I'll have the helper return null when the latest dialog is a `ProgressDialog`, so "an alert has text" means a real answer dialog. Other tests in this class that use the helper gain the same guarantee, which I think they want anyway.

The second email step has a race too. It waits only for the reset mail to reach the fake site. The confirmation alert may not be up yet, and the refusal alert is still the latest one. If I then tap recover and read the latest dialog, I might grab the refusal or the late confirmation instead of the phone prompt. So I'll keep a reference to the refusal dialog. The reset-mail wait will also require a non-progress alert with text that is not that refusal, and I'll keep that dialog as `sent`. After tapping recover I'll assert that `askPhone` is a different dialog from `sent`. That pins down that the phone prompt is a new dialog and not something left over.

For the code dialog, the old condition was that the latest dialog is not `askPhone` and an SMS code exists on the site. The code can exist while the spinner is still the latest dialog, and then `findEditText` would search the spinner. Instead I'll wait until the latest dialog is neither `askPhone` nor a `ProgressDialog`. The SMS code is still read from the site right after, when it is typed in. I'm assuming the code is stored before the prompt shows, which seems likely since the app asks for it after the request returns. I should confirm that in the activity.

Cleanup: the `Dialog`, `Button`, `ActivityController` and `ShadowDialog` imports look unused. I'll drop them and add `ProgressDialog`. The other suites are being reworked alongside, with tap-based logins and cleared caches, so I'll keep `tap` here too. The test should pin down the login-to-recovery navigation, that an unknown email yields a real refusal and no mail, and that a known email yields mail plus a distinct confirmation. It should also show that the phone and code prompts each come as their own dialogs, never as a spinner.